The dialog click listeners are named after the single dialog that uses them, such as LockConfirmListener, LockCancelListener and PropertiesOkListener. That makes their intent unclear and hides any reuse. Rename them to describe what they do, such as enabling a setting, cancelling, confirming or dismissing. Dialog behaviour must not change.

The lock dialog builds an AlertDialog titled with the count of parent.adapter.selectedItems. It wires "LOCK" to LockConfirmListener and "CANCEL" to LockCancelListener, both built from parent. PropertiesDialog follows the same pattern with PropertiesOkListener and PropertiesDismissListener, built from videoAdapter. The names tie each listener to one dialog. I am moving to action-based names: EnableSettingListener and CancelSettingListener for the lock dialog, and ConfirmDismissListener and DismissActionListener for the properties dialog. The constructor arguments stay the same, and the title, message and button labels stay as they are.

The listener classes themselves are renamed elsewhere, so every reference to the old names needs a project-wide look, or the build will break. PropertiesDialog also needs retriever.release() wrapped in a try/catch for IOException, which probably reflects that call's declared exception. A check should confirm that pressing LOCK or CANCEL still runs the same action on parent, and that OK and dismiss still act on videoAdapter.